When a POST or GET request gets a non-200 response, the client never logs the "connection failed" message with the status code and URL. It fails with an exception instead. Non-200 responses should be logged with their code, and successful responses should still be parsed.

Right now `HttpPost` calls `urlConnection.getInputStream()` before it checks `getResponseCode()`. `HttpURLConnection` throws an `IOException` from `getInputStream()` when the server answers with an error status. So for 4xx/5xx the code never reaches the `else` branch that logs the code and URL. Whatever surrounds this call probably swallows or reports a generic exception instead. The same ordering exists in `HttpGet`, so I'll change both the same way.

The fix is to fetch the input stream only inside the `== 200` branch and pass it straight to `HttpUtils.parseHttpResponse`. That also drops the `in` local and its `InputStream` import. I could read `getErrorStream()` for the body on failure, but the current behaviour only wants a log line, so I won't add that. Whether `parseHttpResponse` closes the stream still needs a look.

Separately, the asset stream in `FloatPrivacyWindow` should be closed with try-with-resources.

A test should hit a server returning 500 and check that the failure is logged and `jsonResult` stays unset. It should also check that a 200 response still parses.